The bluetooth plugin tests check log output in two inconsistent ways. Messages delivered to Unity go through a dedicated helper, but the reconnect test checks the plugin's own "Disconnected. Retrying..." message with an inline stream over ShadowLog. I want one way to ask "was this message logged under this tag?" so the tests read the same and new log checks are easy to write.

Right now BtsppTest has a private helper, unityReceived, that looks through ShadowLog.getLogsForTag("UnityPlayer") for an entry whose msg equals a given delivery string. The UnityPlayer tag is fixed in it. The reconnect test also needs to wait for the plugin to log "Disconnected. Retrying..." under the "btspp" tag. Since the helper can't take another tag, that check repeats the same anyMatch/equals stream inline inside waitFor. Both checks do the same thing and only the tag differs.

I'll generalize the helper into logged(tag, message) and use it at all three call sites: the retry message under "btspp", plus the two Unity deliveries ("BTManager.OnReceive: ping" and the Japanese greeting) under "UnityPlayer". I could instead add a second helper just for the plugin tag. That would still leave two near-identical methods, and the tag is the only thing that varies, so one parameterized method is the simpler fix. The matching stays exact equality on msg, so behaviour is unchanged, and the rename fits what the method now does, since it no longer only covers Unity receipt. This is a refactor of test code only. The tests themselves are what pin it down: they should still pass, waiting on the same messages under the same tags as before.